On the likers list for a critique work, tapping "取消关注" next to someone I follow should switch the row to "关注", and tapping again should follow them once more. Today the round trip is not covered, and the follow button on that list may not toggle properly in both directions. Users expect the list to reflect their real follow state after every tap. The wanted outcome is that unfollowing and then re-following a liker from that list works and is kept working by a regression test.

The existing test in CritiquePublicFeedTest opens PhotoZanListActivity for a work and checks that a liker I already follow shows "取消关注" in the follow_tv of their row. That only checks the initial rendering. Nothing exercises the click handler, so a regression where the button only works one way, or where the label changes without the server state changing, would go unnoticed. Only this test file changes, so I am adding coverage, not changing the activity's behaviour.

I want one test that drives the full cycle. I create a work by one student and a second student who likes it through the review/like call. A third student, me, follows the fan, logs in, and opens the likers list with the work's id as the "PhotoId" extra. I take the first row's follow_tv, click it, and wait until the text reads "关注". Then I check the backend with a follows(me, fan) helper from Fixtures, which needs a static import. Then I click again, wait for "取消关注", and assert that follows is true again. Both the label and the real relationship matter, because the label could flip locally while the request fails.

The test needs assertFalse as well. I use waitUntil and not immediate asserts, because the toggle probably goes through an async request before the text updates. Each phone number must differ from the other tests so the fixtures do not collide. I assume performClick returns true because the view has a listener. That also pins down that the listener is attached.